In the upload test class, the helpers that walk the view tree and simulate a horizontal drag spell out the fully qualified `android.view.View` type each time, even though sibling view classes are imported normally. Make them consistent and easier to read, with test behaviour unchanged.

UploadTest already imports MotionEvent, ViewGroup, EditText and ImageView from android.view and android.widget, but the find and drag helpers refer to android.view.View by its full name. That appears in find's parameter and return types, in the local variable holding each recursive result, and in drag's parameter. The cause is probably just an import that was never added. The long names add noise, and they stand out next to the ViewGroup casts on the same lines.

I will add an import for android.view.View and shorten those references to View. Nothing else changes. The recursion over getChildCount, the cls.isInstance check and the touch event dispatch stay exactly as they are. I still need to check that no other class named View is imported or declared in this file, which would clash. I could also shorten android.os.SystemClock in drag, but I am keeping this change to View only. No new test is needed: the existing tests compiling and passing unchanged is the check.